The rebate spread image screen crashes when the detail has no images, because the ViewPager2 offscreen page limit gets set from the image count. The screen should open normally with an empty image list, and still keep every page attached when there are images.

Right now the screen calls setOffscreenPageLimit with detailModel.getImgs().size() on the banner's ViewPager2. The goal is that no page ever gets detached, because saveImage asks the adapter for the current page's view. When the image list is empty, that size is 0. ViewPager2 rejects 0 (the comment I'm about to write calls 1 its smallest accepted limit), so setup fails before the adapter is even built. I'll clamp the value to Math.max(1, size). With one or more images nothing changes, and with none it passes 1.

I could instead skip the call entirely when the list is empty, or exit setup early. But the adapter and the banner config below still need to run so the screen renders consistently, and a clamp is the smallest fix. I'll also update the comment to explain the minimum. A test should open the screen with an empty imgs list and check that it doesn't crash, and check that the limit still equals the image count when there are images.